The delivery-time confirmation in the ordering flow builds its label with verbose StringBuilder chains and advances the date with a field name that reads less clearly than it could. I want this code tidied into plain, idiomatic Java, with exactly the same behaviour for customers picking a delivery slot.

Right now, when the user confirms the wheels, the listener reads the chosen day from `left` and the slot from `right`, and sets `activity.peisong` through an explicit `new StringBuilder().append(day).append(time).toString()`. Plain `day + time` produces the same string and says it directly. Then it seeds a Calendar from `activity.createdate*1000`. If the trimmed day is not "今天", it adds one to `Calendar.DATE`. After that it sets hour and minute from the slot text, split on ":" and then on "-", and sets the second to 0. `Calendar.DATE` and `Calendar.DAY_OF_MONTH` name the same field, so I switch to `DAY_OF_MONTH` only because it states the intent. Rollover across month and year ends behaves identically.

I leave the "今天" check and the `hourMinute.length >= 2` guard alone. The sibling callbacks that parse results with Gson get the same kind of tidy-up: their StringBuilder toast and the explicit cast on `fromJson` go. A test should confirm that the label equals day followed by time. It should also check that a non-today choice made on the last day of a month lands on the first of the next month.